The word resource download thread still fetches word data and records completion through the old word API and word database manager. The rest of the app, such as the listening service, now reads words through the newer word service. Downloading a word's pictures, pronunciations and sentence audio should use that same data path, and a fully downloaded word should still be marked complete for its book. Otherwise the downloader and the rest of the app can work from different sources.

Today WordResourceTask works out the hashed sub-path for the word and reads the current book id from BookIdHolder. It then asks WordApi for three things: the WordModel, the picture file names and the sentence texts. It downloads images and the several voice variants, running every download even if an earlier one failed. Only if all of them finish, the task is not cancelled and a listener exists does it call listener.onMessage(null) and have WordDbManager set the word state to 1. I want the lookups to go through WordManager2, the service ListenStudyService now uses for getWord. The matching calls there are getWord, getImages and getSentences. Those return values feed straight into downloadImages and the sentence voice download, so the arrays must mean the same thing as before. I still need to check that getImages returns file names in the same form getPictureUrls did, and that getSentences returns the sentence voice file names the download expects, despite the different method names.

For the completion update I would rather not keep WordDbManager alive for one call. WordDownloadManager already has updateWordStatus, so I'll give it a public updateWordState(bookId, wordId, status) that forwards to it, keeping the call site's argument order. The control flow stays as it is: the state write still happens only on full success, not cancelled, with a listener present. A test should check that after a successful run the word's state is 1 for that book. It should also check that a cancelled task, or one where any download fails, leaves the state unchanged.